Several calls on the tips remote data source (tip details, new feed tips, tip summary, and tip for selection) are declared as possibly returning nothing, although they always yield a value or fail with an error. Callers must handle a null that never arrives. The contract should state non-null results for these calls.

In `TipsRemoteDataSource`, `getTipDetails`, `getNewFeedTips`, `getTipSummary` and `getTipForSelection` are declared nullable. The implementation already narrows `getTipDetails` and `getTipSummary` to a plain `TipResponse` taken straight from the API, which declares non-null results and throws `BaseException` on failure. So the nullability is a leftover, not a real "no data" case. I considered keeping the nullable types and adding fallbacks, but that would model an outcome the API layer cannot produce. Failures should stay exceptions. I leave `getTipOfTheDay` and `getTipStats` nullable, because their docs say they return null when the response lacks a bundle or stats.

The implementation has to follow. `getNewFeedTips` and `getTipForSelection` lose their `?`. I still need to check that `tipsRowBundleList` is truly non-null for the feed response. Callers that use `?.`, `?:` or `!!` on these four calls need cleanup.

Tests should confirm that each call returns the API value unchanged, that API errors propagate as exceptions, and that `getTipOfTheDay` still yields null when the bundle is missing.